The conversation settings click handler holds its UI state in a custom StateHolder wrapper instead of Compose's own MutableState. The rest of the settings screens pass plain Compose state and the view model straight through. The handler should accept and toggle ordinary MutableState, so that callers can hand over the state they already remember and recomposition sees the change.

SettingsChangeHandler is a Function1 that dispatches on $r8$classId. The cases act on the viewModel and on a state field typed as StateHolder. For example, case 0 covers the preview path, which hides its state and records an analytics event. Elsewhere the settings code is moving off intermediate wrappers: screens and PlanSetupFunction now take ConversationSettingsViewModel where they took SettingsFlags, and NotificationSettingsContent already works with MutableState fields. A separate StateHolder here means callers must wrap their remembered state, and the types no longer line up. I'm changing the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and adding the import. The cleaner option is to use the Compose type directly rather than adapt StateHolder to wrap MutableState.

Every place that constructs SettingsChangeHandler probably needs to pass its remembered MutableState instead of a StateHolder. I still need to check those call sites. I also need to check that each case's reads and writes map onto getValue and setValue. A test should confirm that invoking the preview case sets the state to hidden, logs the event once, and returns Unit.